After a song is deleted or removed from a playlist, tapping a row further down the song list, or choosing Play, Remove from playlist or Delete from its menu, can act on the wrong song. The next song along is the one picked, not the song on the row. Every row should always act on the song it shows, even after the list has changed.

In the song adapter's bind code, the row click listener and the popup menu handlers call play, removeFromPlaylist and delete with `position`. That is the position passed in when the row was bound. When delete or removeFromPlaylist takes an item out, the rows below shift up. Whether those shifted rows get re-bound depends on how the helpers notify the adapter, which I still need to check. If they are not re-bound, their listeners keep the old index, so a tap lands one item past the song shown. The fix is to read `holder1.getAdapterPosition()` when the tap or menu click happens, rather than capturing `position`. Calling notifyDataSetChanged after every change would also work, but it is heavier and easier to miss. getAdapterPosition can return NO_POSITION (-1) during a pending layout. That edge case is worth a look in play, delete and removeFromPlaylist.

A test should load three songs, delete the first from its menu, then tap the row now at index 1. It should check that the player starts the third song, c.mp3, not some other one.